Callers of CommonDialog2 need a simpler way to react to confirm or cancel. Right now each one writes a full button listener, checks which button was pressed and closes the dialog by hand. The face-management screens want a short confirm/cancel callback that also closes the dialog.

Today CommonDialog2 exposes only CommonDialogListener. Its onButtonClick receives the dialog, the view and a CommonDialogButton value, OK or CANCEL. Every caller has to branch on that value and remember to dismiss. The new face-management activities, such as EditFaceNameActivity2 with its delete confirmation, only care about confirm versus cancel. EditDialog is getting a matching convenience listener, so it makes sense to mirror that pattern here.

I'll add a small OnClickListener interface with onConfirm and onCancel, plus a setListener overload that wraps it in a CommonDialogListener. The wrapper dismisses first, then calls onConfirm for OK and onCancel for anything else. Keeping the existing setListener means callers that need the view or the raw button still work. The overload reuses it and returns its result, so I should probably confirm that setListener returns the dialog for chaining. A test should check that OK dismisses and calls only onConfirm, and that CANCEL dismisses and calls only onCancel.